The app-import screen misbehaves in two ways. When a search is narrowed until nothing matches, the earlier matches stay on screen instead of showing an empty result. If the user leaves before the app list finishes loading, the screen wipes the stored app selection, reports success to the caller, and can crash on close. Leaving early should keep the stored choice and return a cancelled result. A search with no match should show no rows.

Right now the search handler only refreshes anything when app_list_search is non-empty. With no match the list is still cleared, but the adapter on rv_apps_search is never told. So after "Ma" matched two apps, typing "Max" leaves those two rows drawn. I'll add an else branch that calls notifyDataSetChanged on the search adapter and leaves check_all and the full list alone. onPause always saves the checked entries of app_list. Before the loading task finishes, app_list is empty, so it writes an empty string over "setimport_apps". onPause also calls setResult(RESULT_OK) on every pause. onDestroy calls mDataSource.close() on a lateinit that is probably still unset at that point, which would throw.

I'll use ::mDataSource.isInitialized as the signal that loading finished, since dealWithApps opens the profile source. onPause returns early when it isn't set, and onDestroy guards the close the same way. I'm moving setResult(RESULT_OK) into onPostExecute, so a screen that never loaded keeps RESULT_CANCELED. onPostExecute also needs an isDestroyed bail-out, because the task can complete after the activity is gone. The sibling SetImportAppActivity needs the same empty-search and destroy guards. Tests should run both screens: refining "Ma" to "Max" gives zero child rows, and pause/stop/destroy with the executor stalled keeps the stored string and a cancelled result.